The warning colors list doesn't update properly. Deleting a color should make its row go away, and its edit and delete buttons should act on the right item. Callers also need a way to make the whole list redraw after its data changes elsewhere, such as after an edit.

In `removeItem`, the adapter takes the color out of `items` and then calls `l(index)`. In `bind`, the edit and delete icons are tagged with `j()` under `R.id.tag_view_position`. It is unclear what `l` and `j` mean here. What the code plainly intends is to tell RecyclerView that one row is gone, and to record the row's current position so a click handler can find the right `ColorDetail`. I'll use the standard calls so the code says that: `notifyItemRemoved(index)` and `getAdapterPosition()`. I'm keeping the single-item notify rather than a full refresh because it keeps the removal animation and tells RecyclerView exactly which item changed.

For a full redraw, such as after an edit or a search change, I'm adding a public `refreshList()` that calls `notifyDataSetChanged()`. `StudentLeavesAdapter` is getting a matching `refresh()`, and `WarningColorsAdapter`'s view holder binding class is moving to `Utils.findRequiredViewAsType`. I still need to check that callers use the new method.

There are two edge cases. If `removeItem` gets a color that isn't in `items`, `indexOf` returns -1 and `remove(-1)` throws. The click listeners should also read the position from the tag.

A test should check that removing an item fires a removal at the correct index, and that after a deletion the tags on the remaining rows point to the right items.